On the help screen's photo grid, tapping a picture's delete mark does not remove the picture. The adapter only passes the tap on to its listeners, so the picture stays in the list and is still uploaded with the feedback. Deleting should take the picture out of the grid right away. If the grid was full and had dropped its add tile, the add tile should come back as the last tile, so the user can pick another photo.

Right now PhotoAdapter's delete-mark click reads holder.getAdapterPosition() and calls mClickListener.onPhotoRemove(pos). Nothing else happens. The adapter shares its list with its owner, and the owner probably removes the add tile when the grid is full. So a deleted picture can stay in mPics and go out with the feedback, and a full grid never gets its add tile back. I'll do the removal in the adapter, since it already holds the shared list. I'll remove the item at pos and call notifyDataSetChanged(), then still call onPhotoRemove(pos) so listeners keep the position they are used to. If pos is NO_POSITION I'll return early, because removing at that index would throw.

To restore the add tile, I'll find it once in the constructor using isAddTile and keep that instance as mAddTile. After a removal, if the list no longer contains that instance, I'll append it. The check has to use the same object, because the owner counts the tile by identity, and a new empty QuestionAnswerPic would not match. If the list never had an add tile, mAddTile stays null and nothing is appended. I should still check that the owner's onPhotoRemove does not also remove the item, or the same picture would be removed twice.

The adapter test should cover two cases. First, deleting the only picture leaves just the add tile. Second, when a full grid has no add tile, deleting a picture brings back the same add-tile object, placed last. An end-to-end test should pick two photos, delete one, and confirm that only the kept photo is uploaded.